On the product-on-model screens, the per-image NSFW check never really happens. The session flow builds the probe and delete tasks and the prompt lookup but never runs them, and the shared view model has no way to check an image on the edit server. Finished results also stay on remote URLs, so nothing local is available for the screens to show or save. I want each product image checked on the server, with a clear flagged, clean or unknown answer, and the results downloaded into the app's cache.

Today the shared view model holds the result slots and updates them through `updateItem`, but it has no NSFW probe. `ProbeFileTask.run` hands back `slot to owner.processFile(file)` typed as a bare Boolean, and there is no real implementation behind it here. In `SessionCreationFlow` the deferreds wrap the task objects themselves rather than calling `run()` or `getPrompt()`, so nothing is actually checked or fetched. I'm fixing those call sites alongside this. A Boolean also can't say "we don't know", and a failed upload or poll shouldn't count as clean or as flagged. So the probe returns a small result holding a nullable `nsfw`, and `ProbeFileTask.run` gets the matching type.

The probe runs on `Dispatchers.IO` using `ImgNsfwCheckerTask`. It creates a session whose sources entry is the file name and length, uploads via `ImageSession.upload` to the first media URL, starts the task and polls `queryNsfwResult` once a second. Polling stops when the status is "done" or "error" (case-insensitive), or when the query returns null, and the answer is `response?.isNsfw`. Any exception, including a missing media info or URL, turns into an unknown result. `release()` sits in `finally` so the server task is always freed. I'm keeping the loop inside the view model rather than in each caller so the slot tasks stay thin.

For results, I download each `ServerQueryFile` into a `talvonix_results` folder under the cache dir, with a timestamp prefix to keep names apart. I rebuild each entry with the local path as its url and leave the other fields alone. I still need to confirm that `context` resolves inside this view model. Tests should cover these points: a probe that reports running and then done gives that verdict; an "error" status or a thrown exception gives null; `release` always runs; and a copied file exists locally with its path carried as the url.